The Profile tab no longer builds against the current models, and so it cannot be opened. The user model, the account details and the WhatsApp connection status have all been renamed and reshaped. The profile header card now needs live state rather than plain snapshots, and the shared cards need the green accent as a packed colour value.

The profile screen should fetch, show and prefill the user's data as before. That means the avatar, the display name, the business name, support email and support phone, the subscription, and WhatsApp status. It should do this using the models as they exist now.

ProfileScreen loads four cached resources: the subscription, the account, the avatar URL and the WhatsApp config. It then fills the form fields from the account once per distinct sync, guarded by syncedAccount. Today it reads user.id and user.displayName, and account.fullName, email and phone. It refers to a WhatsAppConfig type and calls plain serializer() on the model classes. It also hands ProfileHeader the unwrapped values of displayName and avatarUrl. These no longer line up with the surrounding code. The header card now takes a MutableState<String> for the display name, a State<String?> for the avatar, and a WaConnectionStatus? for WhatsApp. The business info form works in terms of a name, a support email and a support phone, and it posts those to /api/account.

The account fields map directly. The full name input comes from account.name, the email input from supportEmail, and the phone input from supportPhone. On the user side, I'll read user.userId for the avatar fetch and user.name for the initial display name; I should double-check those names against the user model. The rule that a missing name keeps the current display name must survive the rename, so it becomes account.name falling back to displayName.value. The syncedAccount guard stays as it is, so a resync still does not overwrite text the user has typed.

For the WhatsApp type I could rename every use through the file. An import alias of WaConnectionStatus as WhatsAppConfig is smaller. It keeps the local names and readable call sites, and the header and WhatsAppSection still receive the real type. The serializers I'll spell as Companion.serializer() so each one resolves to the model's companion. The resources' .state is an extension in app.sync, so it needs an explicit import. I'll pass displayName and avatarUrl to ProfileHeader as state objects. That way the header recomposes when a save updates the display name or the avatar loader emits a new URL, instead of holding a stale snapshot.

The other cards read the accent as a packed Long, not as a Color. I'll expose AccentGreen's value converted to Long next to AccentGreen as a JVM field, so one source of truth feeds both. InfoRow gets a fixed JVM name, so callers that reach it by name keep working whatever the compiler would otherwise emit. The remaining cards, WhatsAppSection, PreferencesSection, AccountSection and LinksSection, probably need their argument lists checked against the new signatures as well.

A test should pin down several things. With the account name null, the display name keeps its prior value, and the name input is empty rather than showing "null". The email and phone inputs come from supportEmail and supportPhone. The avatar request uses userId. Setting the same account again does not reset edited inputs. After a successful business-info save reloads the account, the header shows the new name without leaving the screen.